PlayerSheetContent, the player sheet's content lambda, types its `shape` field and constructor parameter as `CoroutineScope2`. Sibling lambda classes cast the same kind of value to `CoroutineScope2`. The wanted outcome is that these classes all use the standard kotlinx coroutines `CoroutineScope` type. Then the values they take and pass around line up with real coroutine scopes, and the code reads plainly.

Today PlayerSheetContent keeps a `CoroutineScope2` in its public final `shape` field and takes one through its long constructor, next to `BorderSpec border`. It is unclear why a field named `shape` holds a scope type. I leave the name alone and only fix the type. The related lambda classes do the same thing: SwitchLambda2, SwitchLambda3, CoroutineTaskLambda and MultiTaskCoroutine all cast captures or `create` arguments to `CoroutineScope2`. So this is one rename that must be applied everywhere, not a one-off. I will switch to `kotlinx.coroutines.CoroutineScope` and import it explicitly. I will also import the `kotlin.jvm.functions` interfaces the class uses, `Function1`, `Function2` and `Function3`, so the file resolves them from the real Kotlin packages and not from local look-alikes.

The choice is between keeping a local wrapper type and using the library type. The library type is better because callers already hold real scopes. Every caller constructing PlayerSheetContent has to pass a `CoroutineScope`, and I probably need to check the call sites for anything still typed `CoroutineScope2`. A compile of the module is the main check: no remaining `CoroutineScope2` references, and the sheet lambda still builds and runs with a real scope.